The OTP verification view model is written against reactive types and calls with unclear short names, such as `b_2`, `t`, `m_2` and `c_2`, and methods such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which subject, scheduler or subscription is meant. It should use the standard RxJava 2 names instead, so it reads like the neighbouring view models that are being brought in line at the same time. Behaviour must not change: resend and verify results still arrive on the main thread, and loading and error events still fire in the same order.

Right now the OTP view model holds two subjects built with `b_2.o()`, one for loading flags and one for `ErrorDialogData`. It exposes both through getters typed as `e.a.m_2`. `resendCode` takes the service's completable, calls `.a(e.a.w.c.a_2.a())` on it and subscribes a `ProgressAwareErrorObserver` with `.c(...)`. It then registers that observer after casting it to `c_2`. `verifyOtp` does the same with a `t<ScreenData>` and a `ProgressAwareSuccessObserver`. Emissions go through `.b(...)`. Going by the types and the comments, `.a` is `observeOn` with the Android main-thread scheduler, `c_2` is `Disposable`, `t` is `Single`, `e.a.b_2` is `Completable` and `b_2` is a `PublishSubject`. The sibling view models that change together with this one use the same mapping, so I'll translate to `PublishSubject.create()`, `Observable`, `Single`, `Completable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `onNext` and `Disposable`.

The need is only readability and consistency. The logic is fine, but every reader has to decode a letter soup first. The risk is a wrong translation that quietly changes behaviour, so I want each rename to be a one-to-one swap. One case to watch is `.c(observer)`. On a `Single` or `Completable` it could be either `subscribe` or `subscribeWith`. I'll use `subscribeWith`, because the observer is cast to `Disposable` and registered right afterwards. That cast only makes sense if the progress-aware observers are disposable observers, which I should confirm in their base classes.

I'll keep the getter shapes as they are. `getErrorSubject` and `getLoadingSubject` return the subject itself, typed as `io.reactivex.Observable`. `SupportViewModel` wraps its working-days subject with `hide()`, and I could add that here too. That would be a behavioural tweak, though, and outside a rename, so I'll leave it. I'll also keep the inline fully-qualified names for `Completable`, `Observable` and `AndroidSchedulers` where the code already spells types out that way. Tidying imports further is optional and not worth extra churn.

Ordering has to survive exactly. In `verifyOtp` success, `loadingSubject.onNext(true)` comes after `super.onSuccess` and before `onOtpVerified`, so the input shows success before navigation. In `handleError`, `onVerifyFailed` pushes the error dialog data before `loadingSubject.onNext(false)`. The comments state both orders, and I'll keep them. The error path only emits for `OtpIncorrect` and `OtpObsolete`. Any other code emits nothing on `errorSubject`, and that stays as it is. Because these are publish subjects, a subscriber that attaches late misses earlier events. That is unchanged too.

Beyond this file, I still need to check that `OtpService.resendOtp()` and `verifyOtp()` really return `io.reactivex.Completable` and `Single<ScreenData>`. The activity or fragment that subscribes to `getErrorSubject` and `getLoadingSubject` must accept `io.reactivex.Observable`. `registerDisposable` in `BaseViewModel` must take `io.reactivex.disposables.Disposable`. Other view models in the feature are being moved to the same names, so the shared base types should line up once all of them compile together.

A test should pin the contract, not the names. With a trampoline or test main scheduler, a successful `verifyOtp` should emit `true` on the loading observable before navigation is triggered. A failure carrying `ApiResponseException` with `OtpIncorrect` or `OtpObsolete` should emit the matching `ErrorDialogData` first and then `false`. Another error code should emit only `false`. `resendCode` completing should run the `onComplete` handling, and disposing the view model should dispose both in-flight requests so no callbacks fire afterwards.